Rounds are moving to five questions, and the comment above the loop that fills the rest of a round from the correct-answer pool still uses a ten-question example. It should use the new round size, so nobody misjudges how many correct-pool questions a round needs.

In this part of GameData, questionList is first filled with wrongly answered questions. The loop then runs GameConfig.questionNum minus qas_incorrect.size() times. Each pass picks a random index with Math.abs(ran.nextInt()) modulo qas_correct.size() and adds that question from qas_correct. The comment's worked example assumes questionNum is 10, so three wrong answers mean seven draws. The round size is probably dropping to five in the config, so the matching example is five and three giving two draws. The logic here stays the same, so only the comment text needs to change.

While reading it I notice the draws are with replacement. That means a small but non-empty pool does not by itself throw. The modulo by zero happens only when qas_correct is empty. I'll keep that wording point in mind but keep this edit to the numbers. If wrong answers exceed questionNum, the loop simply runs zero times. A test should pin down that with questionNum 5 and three incorrect questions, exactly two correct-pool questions are appended.